Free-text fields break when they contain characters such as "&" or "=". A public question like "房东拒绝退还押金&租金。", a follow-up like "贷款婚后共同还&月供=5000元", or a lawyer's answer "要看交警的事故认定书 & 保险单。" does not reach the server intact. The text is cut at the "&", or the part after it is read as a separate parameter. The same happens in one-to-one consultations and case entrustment. Whatever the user types should be stored and shown exactly as entered, or users lose part of their question or answer without being told.

Each request in the network layer builds its URL by string concatenation. In replyOneToOneConsultAPI, commitCaseEntrustAPI and appendAskApi, the user's text goes into the query raw. The whole URL is then passed through Utils.encode. That call probably only makes the URL transmittable, such as escaping Chinese characters and spaces. It cannot know which "&" or "=" belong to the user's text and which separate parameters. So a typed "&" ends the value early, and "月供=5000元" turns into a stray parameter. commitOneToOneConsultAPI runs Utils.encode on title and intro individually. Its test now checks an "&" in intro, so I can't assume Utils.encode escapes "&".

My fix is to percent-encode each free-text value on its own, as UTF-8, with a small private helper before concatenation. URLEncoder.encode escapes "&", "=" and "%" along with the Chinese text. The alternative is tuning Utils.encode on the whole URL, but I reject it because at that point the boundaries are already lost. Ids, city codes and phone numbers stay as they are. The callers that still wrap the whole URL in Utils.encode need a look to confirm it does not re-encode the "%" sequences the helper produces. Otherwise the server would store "%26" literally.

The fix must cover every path that sends user text. That means the one-to-one consult and reply, the case entrustment title and intro, appending to an ask, and addAskAnswerApi for answers. The request that publishes a new public ask also needs checking, since its intro gets the same assertion. Edge cases are an "&" with spaces around it, which tests space encoding too, and a value containing both "&" and "=". A literal "%" is covered by the same encoding but is not exercised here.

In this test I give the publish flow, the append flow and the lawyer-answer flow inputs containing "&", and the append also contains "=". I then assert the stored field equals the typed text exactly: intro on the new ask row, intro on the last answer, and append on the ask. For the append, the server joins follow-ups with a comma, so the stored value is "房子有贷款,贷款婚后共同还&月供=5000元". The row rendered in the detail list must also show the full text, which proves nothing was split off on the round trip.